The mixins cast registered item lookups to Item before every ItemStack.is check, and the Item import exists only to support those casts. This is noise that hurts readability. Drop the redundant casts and the import while keeping the sword-of-courage damage check and panacea brewing behaviour exactly as they are.

In CourageDamageMixin the weapon check casts ThreateninglyMobsModItems.SWORDOFCOURAGE.get() to Item before passing it to weapon.is, and that cast is the only reason the Item import exists. The same pattern shows up in the brewing mixin around MEDICINAL_POWDER, which also casts the result of getOrDefault to PotionContents. These casts are probably redundant because the supplier's get() most likely already returns an Item or a subtype of it, so overload resolution for ItemStack.is should pick the same method without the cast. I still need to check the declared type of those registry entries before relying on that.

The fix is to delete the casts and the unused import, not to add helper methods, because the behaviour stays the same. I will leave the Holder cast on Potions.AWKWARD alone, since its need is less clear. A compile check across the loaders is the real test. A quick in-game check that the courage multiplier and the panacea recipe still work would confirm nothing regressed.